A web page's layout settings only record whether the page is full screen. There is no way to find out whether the page's host is still showing its loading dialog. Page-request handlers need to check that before they act on the page or send replies back to it.

Today BaseFragment2.WebHelper carries a single flag, fullScreen, with a getter and a setter. Nothing ties a page to the dialog its host puts up while the page loads. Code that handles page requests, such as the new picture-message reporter that sends a "receive" receipt back through setReceived, has no clean way to ask whether loading is still in progress. It would have to go to the host for that, probably through some separate route. Since WebHelper already holds per-page display state, I am adding a Dialog field to it with a getter and setter. I am also adding isLoading, which is true only when a dialog is set and that dialog is currently showing.

The null check matters because most pages will never have a dialog set, and for them isLoading must be false. A dialog that is set but already dismissed must also count as not loading, which is why I check isShowing rather than only whether a dialog is present. I am not storing a separate loading boolean, because it could drift out of step with the real dialog. I still need to look at where hosts create and dismiss their loading dialog so that they call setDialog. Tests should pin down three cases: no dialog gives false, a showing dialog gives true, and a dismissed dialog gives false. They should also confirm that fullScreen behaves as before.